The post view screen crashes in a few situations. After Android kills and recreates the fragment, for example on rotation or when returning to a backgrounded app, it comes back with no context and no pending load, so it dies or stays blank. The delayed loading indicator can also fire after the view is gone, and tapping the author area before the post arrives crashes. The screen should survive recreation, reload the post by its ID, and tolerate taps and timers that fire early or late.

Today the fragment depends on state that its constructors set up: appContext, apiClient and the request that is already in flight. When the system recreates the fragment, it uses the no-argument path, so none of that exists. onCreateView then reads postId from the arguments and has no client and no listener waiting for data. The constructor that takes initialJson also stores the JSON without processing it and leaves the fragment without an arguments Bundle, so code that later calls getArguments probably fails. Two smaller crashes come from the same timing gap. The delayed Runnable touches rootView while it may still be null. The user-display click handler reads post.username while post is still null.

I would rather rebuild what is missing lazily in onCreateView than restructure into newInstance factories, because that keeps the current constructors working. If appContext is null I take requireContext(). If apiClient is null I create one, and only when post is still null and postId is known do I attach a FragmentCallback and re-issue the same post/view.php request. That avoids a duplicate fetch when the post already exists. The JSON constructor now sets an empty Bundle and calls onPostLoaded straight away, which still needs a check that it is safe before a view exists. Tests should recreate the fragment and confirm the post reloads, and tap the user area before loading finishes without a crash.